The JWT signing key used by RestCustomTokenService is a literal string in the code. It is used both when signing tokens and when parsing them. The X-key header sent by the RestTemplate helpers is also a literal. Both values should come from each deployment's configuration, so that every environment can use its own values without rebuilding the service.

Right now generatePlainJwtToken signs with ApplicationConfiguration.HeaderAlgo and a fixed string. The parsing method calls Jwts.parser().setSigningKey with that same string. Any deployment that needs a different key has to edit the source. The key has to be the same on both paths, otherwise the tokens we issue stop parsing. The parse path catches exceptions, and the generate path returns null on failure, so a mismatch would probably fail quietly rather than loudly. I'll inject one property, jwtSigningKey, through @Value into a field and use that field in both places. The class is already a Spring @Service, so this is simpler than threading the key through ApplicationConfiguration. With a plain placeholder and no default, a missing property should make the context fail at startup instead of signing with a blank key.

The X-key literal is in RestTemplateUtil and RestTemplatePadmInterceptorUtil, and it gets the same treatment via a restTemplateXKey property. Every deployment's properties now need both entries. RestTemplatePadmInterceptorTest should set its own values through @TestPropertySource. It should check that the X-key header equals the configured value. It should also decipher the Authorization header with SimpleCipherUtility(5, 4) and parse it with the configured key, expecting tenantCode 960. That test proves the signature really uses the injected key.